The camera-effect entry points in the main tab screen send users to the video-processing screen instead of the photo-taking screen. Both the direct tap path and the path after camera permission is granted should open the photo-capture screen, so the effect feature works as expected.

In MainTabActivity there are two places that start the camera-effect flow, and both currently build an Intent for VideoDealActivity. One is the permission callback branch for REQUEST_CODE_CAMERA_EFFECT. The other is the click handler branch that runs when no permission request is needed, and otherwise calls haveGetPermissionForCamera with that request code. Both need to point at TakePhotoActivity. If I fixed only one of them, the screen a user lands on would depend on whether a permission prompt happened to appear.

The menu screen has the same wrong target on its filter video button, and its first-page button goes to CameraVideoActivity instead of CameraActivity. I'll repoint those as well. The REQUEST_CODE_CAMERA_COMBINE branch and the other request codes stay as they are. A test should check that the camera-effect action opens TakePhotoActivity, both after the permission grant and when permission is already held.